Two things in sign-in are wrong. The password field's toggle button is labelled backwards: while the password is masked it should offer "Show password", and once shown it should offer "Hide password". Separately, opening Add account from the account sheet should give a fresh, empty form, so the user can type the second account's details and have signing in there make it the active account. Neither behaviour is covered by a test, and the startup test only adds and switches accounts through the store directly, never through the screens a user touches.

The startup test currently walks through onboarding, checks that the connect form appears and exercises the empty-field error, but it never touches the password toggle. The two-account test signs in the first user through the UI, then calls accountStore.addAccount with a copy of the active creds and accountStore.switchTo. That never opens the account sheet or the add-account form, so a form that reuses the first sign-in's state, or a sheet that fails to open, would go unnoticed. I'm fixing the toggle label and giving each add-account form its own view model, and these tests should pin both down from the user's side.

For the toggle, the connect form is visible right after Skip, so I tap "Show password" and expect "Hide password" in its place. For the second account I open the sheet by tapping the node whose content description starts with "Account: ". No tag needs to be added for that. Then I wait for drawer_add_account, tap it, wait for the email field, and assert its editable text is empty. That check is the one that catches a reused form. Then I sign in as the second user with the existing helper and wait until activeEmail() is that user and the connect form is gone. The removals afterwards still assert that removing the second account falls back to the first.

Switching accounts through the real flow reschedules push work. The manifest's startup provider that normally initialises WorkManager doesn't run under Robolectric, so I install a WorkManagerImpl delegate with a default Configuration before starting. Otherwise the switch would likely fail on an uninitialised WorkManager.